Calls across the codebase carry redundant explicit casts on their arguments. Examples are `(Context) this` passed to screen-width and version helpers, `(String) null` passed to URI helpers, and `(Object)` around log strings. These casts add noise and make call sites harder to read. The wanted outcome is the same call sites without the needless casts, with behaviour unchanged.

In NewsVideoActivity, `this` is already an activity, so it is already a Context. The three `ScreenUtils.getScreenWidth((Context) this)` calls in the layout-height logic and `AppUtils.getVersion((Context) this)` in `requestFeedVideo` gain nothing from the cast. The 16:9 fallback (0.5625f), the wide-versus-not-wide branch and the query string stay exactly as they are. Only the argument expression gets simpler. Where the last use of a cast is gone, the `android.content.Context` import may become unused, as it does in RaceDetailActivity and HomePopDialog. In this class `AppUtils.getVersion(context)` still uses a `context` field, so I leave the import alone here.

The `(String) null` casts need more care. If `AppUtils.toUri`, `parseUri`, `toImageUri` or `UserProfileNavigator.openProfile` had overloads taking other reference types, a bare `null` would be ambiguous or would pick a different method. The casts can only go where that is not the case, and the project must still compile. The same check applies to `Logger.log` with a String argument instead of `(Object)`: it must still resolve to the same overload. No runtime test is needed. A clean build plus a quick look at the video area height and the feed request URL should be enough.